The lambda in DataRefreshWorker that records an account list under its key reaches into the Accounts builder's internals: it forces a copy-on-write, copies the map if it is immutable, and puts the entry itself. This code should use the builder's own API so the mutation logic lives in one place.

Right now the case that sets latestAccount_ on an AccountList does the map insertion into Accounts by hand. It checks whether accountsBuilder.instance is mutable and calls copyOnWriteInternal if not. It casts to Accounts, copies accountLists_ with mutableCopy when that map is immutable, and then puts the built AccountList under listKey. That duplicates what a generated builder putter does, and it depends on internal fields. I'll replace it with the builder's putAccountLists$ar$ds call, passing the same key and built value. The suffix on that name is unclear, but it is the builder method for this map field. The result should be the same: the entry is set and the returned Accounts comes from accountsBuilder.build().

The other cases in this lambda stay as they are. Elsewhere there are similar cleanups, such as WidgetUiUpdateWorker now getting its parser through dynamicMethod(7, null), and those probably need their call sites checked too. I still need to confirm that putAccountLists$ar$ds exists with this signature and rejects a null key or value the way the old direct put did, or at least in a way that is acceptable. A test should build Accounts where the listKey entry already exists and where it doesn't. It should check that the map holds the updated AccountList with latestAccount_ set, and that an earlier built Accounts message is left unchanged.